Logging across the codebase goes through a helper class whose name, Logger2, says nothing about what it is for or how it differs from any other logger. Many classes call it, including the media control manager, the status icon code, tiles and the watch face picker. We want every call site to use one logging utility whose name is clear, with the same calls (debug, info, warn, error, and the throwable variants) and the same tags, format strings and arguments, so that log output is unchanged. A clear name makes the code easier to read and makes misuse less likely.

MediaControlManager logs a lot. notifyCallbacks logs the top item it sends to callbacks. The code that calls findTopItem logs whether the top item is null. The update, add and delete paths log the item and the item count. The playing-list bookkeeping logs each add and remove. The top-item selection logic logs which branch it takes, for example "don't change because playing", "only local", "all paused" or "change to playing". The auto-launch code logs success, failure and a warning when the "media_controls_auto_launch" key is missing from shared prefs. The three session-recording failures log at error level with the tag "ThirdPartyMediaCtrlStub". Every one of these calls goes through Logger2 as a static call: debug with a tag, a format string and varargs, plus warn and error with a tag and a message.

The need is naming, not behaviour. Logger2 is unclear as a name, and the same helper is used in many unrelated classes: status icons, tile callbacks, the account oracle, the watch face picker and the snapshot reflection code. The fix is to move every caller onto a logging utility with a clear name that keeps the same method set: debug, debugLoggable, info, warn, error, warnWithThrowable and errorWithThrowable. Because the signatures stay the same, each call site changes only its receiver. Tags, format strings, argument order and MediaEvent values stay as they are. That matters because the "%s - %s" style messages combined with MediaEvent names are probably parsed or grepped when someone reads dumps.

I could also wrap Logger2 or keep it as a delegating alias so callers migrate gradually. The code makes a clean rename easy, though: every use is a plain static call with no instances and no subclassing. So I switch every call site at once rather than carry two names for the same thing. Once nothing references the old class, it can probably be deleted, but I need to confirm that across the project before removing it. I also need to make sure the renamed utility keeps the same varargs formatting semantics, because calls like "%s -  item=%s, number of items=%d" rely on %d receiving an integer count.

There are a few edge cases. The format strings contain small inconsistencies, such as a double space in "%s -  item=%s" and "%s -id=%s" with no space. I leave them as they are so the output stays byte-for-byte the same. The tag also varies inside this file: most calls use "MediaControlManager", but the session failures use "ThirdPartyMediaCtrlStub". That is presumably deliberate, so it stays. Any call whose arguments cost something to build, like topItemId.toString(), keeps its current evaluation order, since only the receiver changes.

Other files need the same substitution: StatusIconBase, LocalCapabilityCanceled, MediaSendCallback, OnServiceConnectedTask, TileUpdateCallback, ProtoTileInstanceFactory, PreviewHandler, LayeredSnapshot, WatchFaceAdapter, UsageLogger and StatusIconTrayListener, plus others. Imports in each file must point at the new utility. A project-wide search for the old name should come back empty before the work is done.

For tests, a test that captures log output from MediaControlManager should pin down that the tag and formatted message are the same as before for a representative path. Good candidates are adding an item, which emits MEDIA_MANAGER_ADD_ITEM with the item and count, and a null top item, which emits MEDIA_MANAGER_GET_NULL_TOP_ITEM. The tests should also check that the error path for an empty session id still logs under "ThirdPartyMediaCtrlStub" with the package name appended, and that the build compiles with no remaining references to Logger2.